Generators and scripts need the derivative service, and it should be usable when injected by interface. At the moment nothing binds IGenDerivativeService to a working implementation, so injection can't resolve it. The interface should resolve to a default implementation that reads the derivative from the project file.

Today IGenDerivativeService is a bare interface. Whether any module explicitly binds it to an implementation still needs a check, but if none does, Guice's just-in-time injection can't create an interface and injection fails. The same gap exists for the platform, configuration-phase, SIP-feature, variant, model-access and model-operations services. I am giving all of them a default through @ImplementedBy rather than adding explicit bind() calls to some module. With @ImplementedBy the default sits next to the interface, it works in any injector that doesn't override it, and an explicit binding can still replace it in tests.

The implementation is GenDerivativeService in the internal subpackage, with an @Inject constructor that takes IPersistencyServices. It reads the environment's derivative. If the value is null or empty it returns Optional.absent(). Otherwise it wraps the value and its UUID, if present, in a DerivativeInfo. The project file maps no module to a derivative group, so the per-module lookup returns the project's derivative and no group.

Tests should inject IGenDerivativeService with no explicit binding and confirm it resolves. They should also cover the empty and null derivative cases.